The select-icon click handler in the product selection list is written against short, unclear names for its base types, null check, return value and adapter calls. This makes it hard to read and to keep in line with its sibling handlers. It should use the standard Kotlin function types and RecyclerView calls directly, and a tap should behave exactly as it does now.

Today `SelectToggleClick` extends `mf.l_2`, implements `lf.l_2`, checks its argument through `mf.k_2.g`, calls `this.adapter.i(this.holder.c())` and returns `bf.l_2.a`. These names say nothing about what they are. From how they are used I read them as the Kotlin lambda base, the one-argument function interface, the non-null parameter check, the item-changed notification with the holder's adapter position, and `Unit`. The adapter's `onItemClick` and `onToggle` fields and the sibling handlers `SelectItemClick2` and `SelectViewAllClick` are moving to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. So this class has to move with them, or the `function1` local will no longer match the field type. I am keeping the renaming mechanical and not restructuring the handler, so the logic stays easy to compare.

The behaviour stays the same. A tap is ignored unless `selectable` is true. Otherwise `selected` is flipped before anything else, the row is redrawn through `notifyItemChanged(getBindingAdapterPosition())`, and `onItemClick`, if it is set, receives the updated item. A test should cover three things. A selectable tap flips the flag, notifies that position and passes the updated item to `onItemClick`. A non-selectable tap changes nothing. `invoke` returns `Unit.INSTANCE`.